The weather map overlay should read the status-bar top inset from Compose foundation's own window-insets holder, not from the in-house ViewTreeHelper accessor. Insets then come from one source shared with the other screens, and the overlay still starts below the status bar.

Right now the overlay inside WeatherMapControls gets its top offset from ViewTreeHelper.current(activeComposer).statusBars.getInsets().top. It turns that pixel value into dp with density.pxIntToDp and passes it as the top padding, with bottomPadding at the bottom. Other screens such as onboarding and the ski trip screen are moving their system-bar and IME reads to androidx.compose.foundation.layout.WindowInsetsHolder.Companion.current(composer, 6). So this call should move to the same holder and stop depending on the ViewTreeHelper wrapper.

I'll swap in WindowInsetsHolder.Companion.current(activeComposer, 6).getStatusBars().getInsets$foundation_layout_release().top and keep the px-to-dp conversion and the padding call as they are. The `6` mirrors the sibling call sites. I'm not sure what that argument means, so I'll just match them. The internal-looking getter name is unclear, but it is what exposes the raw Insets. A test should check that the overlay's top padding equals the status-bar height in dp. It should also check the zero-inset case.